On the newest-order details screen, the list of workers who have bid on an order comes up empty even when the order does have bids. A user who opens an open order should see its bidders there, so they can tell who has already shown interest in the job.

The existing test builds two orders for another company. One has state 2 and sub-state 1 with a reward of 50.0. The other has sub-state 6. The newest-orders list shows only the first. The test then clicks through the guest login flow and checks the details screen's title, member name and reward text. It never checks the bidder list bound to recycleUser. That list is probably not being filled from the order's bids on the server or client side, or it is filled from the wrong source. I'll check the details screen's data loading and the control endpoints to find which.

To cover this, the test keeps the id of the open order and records a bid on it through control/order/bid, using the worker from Screens.worker(control). It then asserts that recycleUser's adapter holds exactly one item. Placing the bid before the list opens makes sure the details screen loads it fresh. A count of one also rules out the bid being duplicated. The existing title assertion stays as it is.